The pump entity in com.zalralia.domain.padrao is being renamed, together with the bloco entities in the empresa package, to carry an "Autom" prefix. This keeps the automation-side domain types distinct from similarly named types elsewhere. The pump query service still declares and returns the old type, so it no longer lines up with the renamed entity and repository. Once it is updated, every lookup, listing and search here should return the renamed pump type. Behaviour must stay exactly as it is today: the same filters, the same ordering by descricao, and the same null results when nothing matches.

Today BombaQueryService is a thin layer over BombaRepository. One getOne takes just codigo and searches every unit. The other getOne also takes a UnidadeProducao, and both return null when nothing matches. One lista pages through everything using the caller's sort. The unit-filtered paged lista keeps only the page number and size and sorts by descricao. The unit-filtered list also sorts by descricao, and findAll returns everything. pesquisa rebuilds its PageRequest sorted by descricao. Every one of these signatures and local variables names the Bomba entity.

The need comes from the entity rename to AutomBomba. BombaRepository is being retyped to JpaRepository<AutomBomba, Integer>, and its JPQL queries now select from AutomBomba. So this service has to import and expose AutomBomba, or it stops compiling. I considered leaving a Bomba type around as a subclass or alias so callers stay untouched. I decided against it: the JPQL names the entity directly, and two entity names for one table only invites confusion. The cleaner route is to rename the type everywhere and keep the service and repository class names, BombaQueryService and BombaRepository, as they are. That keeps the churn limited to type references.

No logic changes. The Sort.by("descricao") calls stay as they are, and so does the PageRequest rebuilding and the null-on-absent behaviour of getOne. pesquisa still passes the raw search text, possibly null, as the second argument without parsing it as a number. Because the JPQL uses the entity name, the queries in the repository must say AutomBomba. If the entity carries an explicit @Entity name or @Table, that mapping probably needs a check so the underlying table stays the same. Controllers, views, serializers and any other service that names Bomba, such as BlocoQueryService, also need updating. Bloco, BlocoComposicao and BlocoProducao get the same prefix in that same sweep.

A test should check several things. The custom queries maxCodigo and both findBySearch overloads must still parse and run against the renamed entity. Each getOne should return the record when it exists and null when it does not. The unit-filtered lista should come back ordered by descricao whatever sort the caller passes.